The user card dialog in the voice room sends its actions (@-mention the user, mute or unmute a seat, leave the mic) through EventBus with calls to a method named `q`, which is unclear and probably not part of the EventBus library's public API. These sends should use the library's normal posting call so the code builds and the room screens receive the events. Event contents, the confirmation step and when the card closes should stay as they are.

Right now each action in `UserCardInfoDialog` builds an event and hands it to `EventBus.getDefault().q(...)`. The mention button sends `SendTaEvent` with the params map holding `remindUser` and dismisses. The mute toggle sends `MicOffEvent(2, pos)` when `mikePosDetail?.isMute` is true and `MicOffEvent(1, pos)` otherwise, sending nothing when `mikePos` is null, and dismisses in every case. Leaving the mic either asks through a `CommDialog` ("确认要下麦吗？") before sending `MicDownEvent(pos, own uid)` or sends it at once. The logic is fine. The only problem is the unclear `q` name, which probably does not match anything EventBus offers publicly.

The fix is to call `post` on the same `EventBus.getDefault()` instance with the same event objects, and nothing else. I will not add a wrapper or helper around the bus: the calls are simple, and callers elsewhere use the library directly. Arguments, the null-seat checks and the placement of `dismiss()` all stay where they are, including `dismiss()` inside the confirmation callback.

The same naming problem appears in other places I have to fix together: `EventBus.f()` should become `getDefault()`, `o`/`A` should become `isRegistered`/`unregister`, `Glide.H` should become `with`, and the `WebpDrawable` calls `s(1)`/`a()` should become `setLoopCount(1)`/`clearAnimationCallbacks()`. Those occur in `MicDownAction`, `MicQueeListPresideDialog`, the mic-menu and invite dialogs, and the mike UI helpers. Other files probably have the same calls and still need a look. A test should check that each button posts the expected event with the right code and seat, that nothing is posted when `mikePos` is null, and that the card still dismisses in each case.